Object specifications are split into parts using the configured field delimiter and database version delimiter. When an installation sets a delimiter that is a regex metacharacter, such as "." or "|", parsing goes wrong. The name, version and other fields come out garbled or are rejected. Delimiters should match literally, whatever characters they contain.

In ObjectNameInfo.parse, the spec string is split on helperData.getFieldDelimiter(), and the first part is later split on helperData.getDatabaseVersionDelimiter(). Both calls hand the delimiter straight to String.split, which reads it as a regular expression. A delimiter of "." matches every character, so split probably yields an empty array. "|" matches the empty string and splits between characters. Then the partsArray.length checks against 4, 3 and 1 take the wrong branch. The fix is to wrap each delimiter in Pattern.quote so it matches as literal text. I could escape characters by hand, but quoting covers every metacharacter and needs nothing extra. The same naive split is also in VersionedObjectUtilsImpl and ReleaseUtilsImpl, so those should get the same treatment.

Quoting does not change split's handling of trailing empty pieces, because they are still dropped. A test should parse a four-part and a three-part spec using "." and "|" delimiters. It should also run a plain delimiter like ":" to confirm the results are unchanged.